Several gameplay tests open a game by repeating the same three-step setup: start the app, click Play on the welcome screen, then wait for the game activity. This duplication clutters the tests and makes them brittle if the launch flow changes. Tests should get a running game screen in one step.

Right now TrickWinnerTest, HumanPlayerTest and GameControlsTest each call TestApp.start() to get a WelcomeActivity. They click R.id.play_button, then pass the welcome activity to TestApp.next with GameActivity.class. Only then do they look up the GameView. None of them care about the welcome screen itself, so the shared TestApp helper is where this belongs. I'll add a method there that runs the same three steps and returns the GameActivity. Returning the activity rather than the GameView matters because GameControlsTest uses the activity directly, and the others can still call findViewById on it.

In TrickWinnerTest the GameActivity and WelcomeActivity imports become unused and go away. The one ordering detail is in GameControlsTest. It adds round scores to the holder after clicking Play but before calling next. Once the helper exists, those scores are added after the activity is already obtained. That still probably works, because the scores are set before the surface is emitted and the scores view is drawn. The trick-winner assertions themselves stay unchanged.